The project does not build: the e-card guide screen calls its view model's appointment guide list loader under a name the view model does not have, and its guide list type is stricter than the data it receives. The screen should compile and load guides as before.

When type is 0, the guide screen loads its list through queryGuideList. Otherwise it calls loadAppointmentGuideList with workerId, but the view model's method appears to be named appointmentGuideList, so the call does not resolve. I will call it under that name rather than add an alias in the view model, so there is one entry point. guideList is declared as a MutableList. The observer on guideListResult probably assigns it a read-only List from the bean, which will not type-check. Declaring it as List<GuideData>, with an empty mutable list as the start value, accepts that. Anything that mutates guideList in place still needs a look.

The same kind of mismatch runs through the related screens. BaseTimeViewModel's allotTaskCalendar, appointmentTime and priceCalculate will take itemIds as List<Int>. The priceCalculate call in OrderAllocateAppointmentActivity needs the parameter names appointmentTime and itemIds. The real check is a clean build. A test should confirm that a nonzero type requests the appointment guide list for the given workerId, and that the observed result fills guideList.